The picture-in-picture video activity is hard to read because of poorly chosen names. The media-control receiver has a generic placeholder name. The close-system-dialogs filter has a two-letter name. Worst, the helper that builds PiP RemoteActions calls its first parameter a "request code" when it is really the control type put into the intent. The actual PendingIntent request code hides behind a cryptic name. This invites mistakes, because the comment there stresses keeping request codes distinct. I want descriptive names that match what each value is, with no change in behaviour. Matching renames are going on in related video and story files.

The activity keeps a field mReceiver for the BroadcastReceiver that handles ACTION_MEDIA_CONTROL broadcasts from the PiP RemoteActions. The receiver is created when the activity enters PiP mode and registered with ContextCompat.registerReceiver. It is unregistered in several places: the stop-mode handling path, the teardown block guarded by a null check, and the PiP-exit path, where the comment notes it may already be gone. The name says nothing about which of the activity's receivers it is. There are also playerCommandReceiver, homeButtonPressListener and activityKillReceiver. I am renaming it mediaControlReceiver so it lines up with the action it listens for. The same rename is happening in the strip fragment's PiP code.

In the home-press detection block, the IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS is held in a local called ff. It only lives for a few lines, but closeDialogsFilter reads better next to registerReceiver and costs nothing.

The real confusion is in setPipActions. Its signature is (int requestCode, int drawable, String title, int pICode). The body passes pICode as the PendingIntent request code and puts requestCode into the intent as EXTRA_CONTROL_TYPE. So the parameter named "request code" is not the request code at all. The comment right above it explains why that matters: PendingIntent identity ignores extras, so buttons sharing a request code and action collapse into one PendingIntent and send the same control type. Anyone editing a call site with that misleading name could swap the arguments and bring back exactly that collapse. I am renaming the parameters to controlType and requestCode so the name used for getBroadcast's second argument really is the request code.

I considered reordering the parameters so the request code comes first, matching getBroadcast. I decided against it. Every caller passes plain ints, so a reorder would compile silently even where a caller was missed, and it could swap control types with request codes. Keeping the order and changing only the names means existing callers keep their meaning without being touched. Renaming a parameter changes nothing for Java callers. The field is private, so the rename stays inside this class. The local is used only in its block.

What has to stay exactly the same is every use of the renamed field, including the three unregister sites and the registration. A missed reference would simply fail to compile, so the compiler catches that. In setPipActions, controlType must go into the extra and requestCode into getBroadcast, the reverse of what the old names suggested. The FLAG_IMMUTABLE flag and the rest of the RemoteAction construction stay as they are. The call sites that pass the numbers from the comment (7 rewind, 8 pause, 9 play, 10 forward) still need a look, to confirm their argument order matches the new names.

No behaviour should change, so a test only has to pin down the existing contract. Each RemoteAction built for PiP should carry a distinct PendingIntent whose intent holds the expected EXTRA_CONTROL_TYPE, so rewind, pause, play and forward each deliver their own control type. Beyond that, I would check by hand that entering and leaving PiP still registers and unregisters the media-control receiver without leaking it. Home presses should still set the flag through the close-dialogs broadcast.